Many activities share a private helper named subscribeExitEvent, yet none of them subscribes to any exit event. In the email/ID auth success screen it only shows the result for the auth type. The name misleads readers, so each helper should carry a name that says what it does.

In this activity, onCreate reads the "flag" extra into authFlag and then calls subscribeExitEvent. That method only branches on authFlag. For "idcard" it sets the toolbar title to the real-name authentication string and makes llIdcard visible. It subscribes to nothing, so the name suggests an event bus subscription that does not exist. The same misleading name sits in many other activities as a plain setup or display routine. I give each one a name for its real job rather than keeping a shared generic name.

Here I rename it to showAuthResult and update the single call site. I also fix the comment so it says the flag must be read before showAuthResult. The order of the calls and the body stay the same. This is a pure rename, so nothing in behavior changes. A check only needs to confirm that the "idcard" flag still sets the title and shows llIdcard. I should also make sure no other caller uses the old name.